Two string checks in Utils give wrong answers. isWordOrInt accepts only single characters, so "ab_12-c" fails. isNumberAndLetter rejects mixed strings like "1ab2" that start and end with a digit. Both should judge the whole string: letters, digits, underscore or hyphen throughout for the first, at least one letter and one digit for the second.

Both methods use Matcher.matches(), which must match the entire input. In isWordOrInt the pattern is a single character class with no quantifier, so only one-character strings pass. Switching to find() is not right: it would accept "ab 12" because part of it matches. The fix is to keep matches() and add "+" to the class, so any non-empty run of those characters passes and anything with a space fails. The empty string still fails.

isNumberAndLetter has two alternatives. One needs a letter first and a digit last. The other needs a digit somewhere before a letter and must end on the letter. So "1ab2" matches neither, and neither does "_a1". I'll write it as any letter before any digit, or any digit before any letter, each padded with ".*" on both sides. The leading "^" is redundant under matches(). A test should pin down "ab_12-c" true, "ab 12" false, "1ab2" and "a1" true, and "123" and "abc" false.